The onboarding, PIN and account features exist in the app, but their dependencies are never registered with Koin at startup. Any screen or component that resolves them fails at runtime. They need to be available app-wide, the same way splash and get-started already are.

Right now KoinInitializer runs as an androidx.startup Initializer. It starts Koin with the Android context and logger and loads a fixed list of modules, among them restModule, domainModule and getStartedModule. Nothing from the onboarding, pin_impl or account packages is in that list. Any injection that depends on their definitions will probably throw a missing-definition error the first time it is resolved, most likely just after get-started. The fix is to import onboardingModule, pinModule and accountModule from their di packages and append them to the same modules call. I'm keeping one central registration point rather than starting Koin separately per feature or using loadKoinModules, because that matches how every existing feature is wired.

I still need to check two things. Each module must be an exported top-level val at those paths, and the app's build file must depend on those feature modules. I should also look for duplicate definitions across modules, since overrides may be disallowed. A Koin checkModules or verify test over the full list should confirm that every definition resolves.